Mirror status reporting is split wrongly. Clients never hear that an audio mirror is starting, and the TV display helper reacts to "starting" rather than to the mirror actually being on. Clients should get every mirror status, and the helper should act only once mirroring is really on.

Today startDMRAudioMirror sends STATUS_STARTING only to notifyDmrMirrorOnToTvDisplayHelper. That helper's branch fires on STATUS_STARTING, so the TV display side switches before streaming has begun and before the start can still fail. Meanwhile STATUS_STARTED, STATUS_FAILED and STATUS_RENDERER_CHANGED go only to notifyDmrMirrorOnToHtcDlnaManager, so the helper never hears of those outcomes. Clients see every status except STARTING. I send STARTING to the HtcDlnaManager path only, so clients get it too. For the other statuses I add one small DLNAService method that forwards a status to both the manager and the helper, and I call it from the binder. The helper's condition becomes PcmConstants.RESULT_MIRROR_ON, so it ignores anything that does not mean the mirror is on.

Which status values count as "on" still needs a look. That means checking how RESULT_MIRROR_ON relates to STATUS_STARTED, and where the STATUS_* constants are now defined. The delayed sendNewPushPcmBufferDelayed path probably reports its own result elsewhere, and that may also need to go through the new method. Tests should check three things: STARTING reaches clients but never the helper; a failed start leaves the helper untouched; and the helper's branch runs only for RESULT_MIRROR_ON.